The player registrations JSON adapter imports `ChatScreenEffect` and `ResponseErrors` from packages whose purpose is unclear, and it calls `ResponseErrors.parameterizedType`, which Moshi's API does not provide. The adapter should build against Moshi so registration lists parse again, consistent with the other DTO adapters.

Right now `PlayerRegistrationsDataJsonAdapter` imports `util.ChatScreenEffect` and `types.ResponseErrors`. The names don't match what the code does with them, and these imports probably don't resolve to anything useful. The list adapter for "registrations" builds its type through `ResponseErrors.parameterizedType`. Moshi offers `Types.newParameterizedType` for this, so the call most likely fails to compile or points at the wrong thing.

I could rename every usage to `Types` and `Util`. Instead I'll keep the identifiers and point them at Moshi through import aliases: `Types` as `ResponseErrors`, and `com.squareup.moshi.internal.Util` as `ChatScreenEffect`. The sibling adapters in this package alias `Types` as `ResponseErrors` the same way, though not all of them alias `Util` as `ChatScreenEffect`, so this file stays minimal and matches them.

I also need to switch the method name to `newParameterizedType`. The `emptySet()` qualifiers and the "registrations" key stay the same. I still need to check how `ChatScreenEffect` is used further down this file. It is probably used for null or missing-property errors, and those calls need to match `Util`'s methods.

A test should pin down that a payload with a registrations array decodes to a `List<PlayerEventRegistration>` and round-trips.